The table adapters and the helpers that fetch them refer to the DBFlow base adapter as `e_2`. That name is unclear and doesn't match the `getModelAdapter` lookup that returns it. Every reference should use DBFlow's `ModelAdapter` type, so the database layer is readable and consistent.

`PageAudioData_Table` extends `e_2<PageAudioData>`, imported from `com.raizlabs.android.dbflow.structure`. Its sibling adapters (`NoteBookData_Table`, `UserInfoData_Table`, `RecognizeData_Table`, `RecognizeBean_Table`, `PageLabelData_Table`, `PageData_Table`) do the same. The `table(Class<T>)` helpers in `AppCommon` and `ServiceActivityTest` are declared to return `e_2<T>`, even though they just return `getModelAdapter(model)`. The name `e_2` says nothing about what the type is. These classes are the adapters DBFlow uses to map models to tables, so `ModelAdapter` is the type they should name.

I am only swapping the type name: the `Property` fields and the rest of each adapter stay as they are. The helper return types have to change in the same pass as the adapter superclasses, because a partial rename will probably leave mismatched types. Other files may still import `e_2` and need a look. The check is that the whole project compiles without any remaining reference to `e_2`, and that queries going through `table(...)` behave exactly as before.